When the seller list is used as a picker, a pick returns only the seller's code. Callers such as the goals follow-up screen's seller filter also need the seller's name so they can show it next to the filter. The pick should return the name as well, alongside the code.

Right now actVendedorLista handles a pick by taking its own starting intent, putting the seller's code under "codigo", setting RESULT_OK and finishing. The goals follow-up screen is getting a seller filter that opens this list with startActivityForResult, using the filter's view id as the request code. Its onActivityResult probably reads both "codigo" and "descricao", since the new branch dialog there sends both. With only the code coming back, the filter can't label the chosen seller. Looking the name up again on the caller's side would repeat a query the list already did, so the list should send the `Vendedor`'s getNome() under "descricao".

This only adds an extra, so existing callers that read just "codigo" behave as before. The class comment should mention the new extra. A test should open the list through the seller filter, pick a seller, and check that the filter then shows that seller's name and that the goals are filtered by that seller.